The shared test fixtures can build dataflows and deployed stages, but they cannot build a process flow. That leaves no easy way to test how flow management behaves across the full publishing chain, where a subflow is used by a job and the job is run by a process flow. Deleting an exposed subflow should unpublish everything that depends on it, including the process flow, and tests need to check that. The fixtures should provide a small, valid process flow that runs a named job and then succeeds. The activities it relies on must already be known to the process-flow manager so the flow can be added and exposed.

Today the fixture class has helpers for a dataflow of a given type that chains stage definitions, for a deployed stage with named input and output ports, and probably for logging in and making unique names. Nothing in it builds a ProcessFlowVersionDefinition. The flow-manager test I want to write publishes a subflow, then a job that uses it, then a process flow that runs the job. It then checks listConnectedFlows, isConnectedToFlow and what happens after deleteDataflow. Without a process-flow fixture the chain stops at the job, and the part I care about most, that unpublishing reaches a process flow, goes untested.

A bare definition is not enough. ProcessFlowConfigurationManager probably checks each activity against registered ActivityMetadata when the flow is added or exposed, and the test asserts that expose(...).isSuccess() is true. So the fixture first looks up the manager through ServerContext.bean and registers two metadata entries. The first is the job, typed as the JobActivity class name, with a version string derived from the job name. Its interface has one input location named "Read from File" and no outputs. The second is a plain "success" activity with an empty interface. Both use the non-update flag. I keep registration inside the fixture so every caller gets a consistent setup. The alternative is leaving it to each test, which would repeat the same boilerplate.

The definition itself gets a job activity "a1" and a success activity "a2", both built by a small private helper that sets id, name, type and label. The job activity's input is a ConcreteActivityLocation with id "l1" and the name that matches the registered metadata. If that name did not match, validation would probably fail. The input is deliberately left unconnected, as the fixture's doc comment says. A single transition "t1" links the job to success. The activity and transition lists are wrapped in mutable ArrayLists in case the manager or later tests modify them. I expose the job type string as a public constant so tests can refer to it without retyping the class name.

One edge case is repeated registration of the "success" metadata across tests that share the server context. I still need to check that register with the flag false tolerates an entry that already exists. Job names come from unique(), so the job metadata should not collide between tests.

The tests that use this fixture should pin down several things. The process flow is exposed successfully. listConnectedFlows on the subflow returns the job and then the process flow, in that order. Deleting the subflow leaves the job, and presumably the process flow, no longer exposed. isConnectedToFlow is false for an unused name.